The flashing panel's interstitial ad code calls the Play Services ads library through short, unclear names such as d_2, b_2, f, and methods a() and b(). That is unreadable and fragile. The ad setup, request, load check and show should use the library's public API by name. This keeps the ad flow maintainable and testable, and the panel still closes correctly whether or not an ad loads.

Right now FlashingPanel holds its interstitial as com.google.android.gms.ads.f. It builds its request through d_2 with .b(testDevice).a(), and it uses overloaded a(...) calls to set the ad unit id, attach the listener and load the request. FlashSequenceRunnable checks a() to see whether the ad is ready and calls b() to show it. FlashingAdListener extends ads.a. Because so many different operations share the name a, you cannot tell which call is which, and tests like panel.interstitialAd.a() say nothing. I'm going to switch everything to InterstitialAd, AdRequest.Builder with addTestDevice/build, setAdUnitId, setAdListener, loadAd, isLoaded and show, and AdListener. The behaviour stays the same: the ad is requested once in onCreate, and at the end of the sequence the ad is shown if it has loaded, otherwise the panel calls finishWithResult.

This has to change in the listener and runnable files too, because they touch the same type. Other callers probably need a look as well. The test should pin down both endings. In the first, no ad is loaded (isLoaded false), so the panel finishes by itself with RESULT_OK after the last card. In the second, the ad is loading on open with the right ad unit id, and onAdClosed finishes the panel with RESULT_OK.